Each Robolectric UI test class (CardsTest, AppStartTest, MainMenuTest, GameScreenTest and others) repeats the same inline rule that stops Koin after the activity closes, along with the same comment. Consolidate this into one shared definition so the Koin teardown behaviour is documented once and kept consistent across tests.

Today every test class declares an order-0 rule as an anonymous ExternalResource whose after() calls stopKoin(), sitting outside the order-1 createAndroidComposeRule<MainActivity>(). App starts Koin with each test's application. Because the outer rule finishes last, Koin is stopped only after the activity has closed, so the next test's App can start it again. The logic is correct but copied, with an identical comment, into every class. Any change to the teardown would have to be made in each copy.

I'll add one shared ExternalResource as an object in com.myapplication, with the explanation moved into its doc comment. Each test then assigns it to the order-0 rule field and drops the ExternalResource and stopKoin imports. An object works because the rule holds no state. The rule order must stay 0 so teardown still happens after the Compose rule. AppStartTest probably sits in the same package already, so it needs no new import. Existing tests running back to back already exercise the restart.